The download-state checks in the PDF document controller use the bare number 128 to mean "this item's PDF is available." The same happens in the newspaper viewer, which also uses bare 8 and 16. Readers have to guess what these values mean, and a change to a state's value could silently break the checks. These checks should refer to named download states, and behaviour should stay exactly the same.

Today the controller compares and builds DownloadEvent states with the raw number 128. It does this when it posts progress events for a chunk range, once a change of at least 5 points has built up. It does it again when it posts the event after a chunk is finished and getDocument is called for that range. Finally, in the event handler it checks for state 128 with a null tag, which means the whole file finished, and then stops chunk downloads if checkPdfFileConsistency passes. The newspaper viewer switches on 8, 16 and 128 the same way. I'll use the constants on MyLibraryItem: STATE_HAS_PDF here, and STATE_HAS_LAYOUT and STATE_HAS_PAGES in the viewer. I still need to confirm STATE_HAS_PDF really equals 128, or the producer/consumer pairing breaks.

I'm keeping these as plain int constants rather than introducing an enum. DownloadEvent.state is an int that the viewer switches on, so compile-time constants still work as case labels. No logic changes: the -1 rebuild path and the null-tag condition stay the same. A test should post a tagless STATE_HAS_PDF event for mItem and check that chunk downloads stop when the file is consistent. It should also check that chunk events still carry STATE_HAS_PDF with their range as the tag.